The step title on the home screen reads the step goal through accessors with the odd names `getScurrentTarget`, `getSpreviousTarget` and `getSshowStatus`. The step state is moving to plainer accessor names. This view model should use the new names, so the project still builds, while steps, remaining count, progress and goal-reached keep behaving the same.

Right now `StepHomeTitleViewModel` subscribes to `GoldUpdatedEvent` through `FlowBusCore`. On each event it reads the current and previous targets from `stepState` and fills in `step`, `stepCount`, `progress` and `reachedGoal`. `reachedGoal` is true only when the steps are strictly greater than the current target and the show-status flag is set. The step state is probably switching to `currentTarget()`, `previousTarget()` and `showStatus()`. I need to check that in its own file, because the old `getS…` calls will stop compiling. I could leave forwarding aliases on the step state instead, but that keeps the unclear names alive. Renaming at the call sites is cleaner.

`subscribe`'s callback is also no longer a suspend lambda. This handler only assigns values and calls the step-state getters, and I expect those are plain functions, so it should still fit. Any other callers of the old accessors still need a look. A test should send a `GoldUpdatedEvent` and check `step` and `stepCount`. It should also check that `reachedGoal` is false when the steps equal the target, and true only when they are above it and show status is on.